Two faults in the telnet connection handling need fixing. When incoming telnet data arrives split across reads, the partial line kept from the earlier read is not joined to the next chunk, so lines come out broken. Also, when a reconnect attempt throws instead of returning false, listeners are never told the connection dropped, so the app can carry on as though it is still connected. Listeners should be told in every failure case.

In the receive path, when `mTelnetParsingStrategy.isBufferTruncated(msg)` is true, the code looks for the last newline in `msg` and splits on it. But that search runs only on the fresh chunk; whatever was held back earlier in `mIncompleteDataFromTelnet` is not put in front of it first. So a line split over two reads gets its start dropped or handled apart from its end. I'll put `mIncompleteDataFromTelnet` before `msg` and then clear it before the newline search. The existing handling after the search should then store any new trailing fragment, though I still need to check that it sets the field again when no newline is found. The non-truncated branch probably has the same gap, and that still needs a look.

On disconnect, `alertListenersThatTelnetDisconnected()` runs only when `reconnectTelnet()` returns false. The four catch blocks (no WiFi, no system found, remote unsuccessful, local and remote failed) only log the exception, so listeners stay unaware. I'll add the alert after logging in each catch and update the comment to match. A single catch of a shared base type would be tidier, but I don't know their hierarchy, so separate catches are safer. Tests should cover a line split over two truncated reads coming out whole, and each exception type leading to exactly one listener notification.